The shared single-argument callback class in com.brimevo.ui.shared is called AspectRatioSurfaceLambda3. That name is unclear and says nothing about what the class does. Other shell helpers have similar names. Give them descriptive names so that readers can follow the call sites, such as the floating window service, without digging into the implementation.

In FloatingWindowService, the overlay WebView is set up by building an AspectRatioSurfaceLambda3 with the service, config.downloadLocation, config.url and dispatch id 1, then calling it on the WebView. The class's own doc says it is a shared single-argument callback that dispatches on lambdaId to one of several captured-argument handlers, so the name hides this. I am renaming the class to SharedCallback and leaving its behaviour alone. In this file that means swapping the import and the constructor call. The arguments and the id 1 stay exactly as they are, so the same handler branch still runs.

The rename has to reach every user. MediaSessionBridge builds it with id 2. ShellVideo's AndroidView factory builds it too, and the gallery helpers are being renamed alongside it. Any other references still need a search. Because nothing changes at runtime, the compiler is the main guard. A test that could pin this down would check that the overlay WebView is still configured through dispatch id 1.